The security keys collector reports things that are not there. Commented lines in the sshd and per-user SSH config files are read as real settings, so commented-out ciphers or host keys show up in the results or in warnings. Every SSH key also gets an extra RSA1 row, even when it is a normal RSA or ED25519 key. GPG cipher preferences are missed when gpg prints "[no-ks-modify]" after "[mdc]", and an unknown S token can break the scan. A `.ssh` entry that is not a directory should be skipped. Inventory results must match what is really configured.

The two config readers trim each line and skip only empty ones. A line such as "#Ciphers aes192-ctr" or "# Ciphers and keying" is therefore handed to the parser like any other line. A commented-out cipher can probably become a row, and words from comments end up in the "entry that is not valid" warning. This is a common pattern, since stock config files keep their defaults as comments. After the trim, a line that starts with "#" is a comment, so both readers should skip it just as they skip blank lines. Leading spaces before the "#" are already gone by then. I am not handling a "#" that appears after a setting on the same line. The tests do not need it, and I would rather not guess at how ssh itself treats that case.

The RSA1 duplication comes from how the private key probe works. For each line printed by the first ssh-keygen command, the code builds an RSA1 record with KEY_SIZE taken from the first token, increments keysnumber and adds the record to keys. It does this without checking what kind of key the file holds. When the later export fails, it adds the last record once more. The outcome is that every RSA or ED25519 key also gets an RSA1 row, which is why the current tests expect 1 + 3 * 2 rows for Alice and a second row for Bob. An export failure is the real signal of an RSA1 key. So I keep the record from the first command but do not add it inside the read loop, and I add it only in the failure branch. The counter increment has to move along with the add. The body of that branch still needs a look so that it adds the record once and bumps keysnumber to match.

On the GPG side, the preference line is picked out with endsWith("[mdc]"). gpg prints "[no-ks-modify]" after "[mdc]" when ks-modify is left out of the key's preferences, and then the whole preference list is ignored. Changing the check to look for "[mdc]" anywhere on the line fixes this. Tokens like "[no-ks-modify]" do not start with "S", so the tokenizer loop passes over them. The same loop keeps every S token and later reads its entry from cipher directly, so any S value missing from that table probably fails on a null. I want to filter at the point where tokens are collected, keeping only S tokens that have a table entry, rather than guard every later lookup.

The per-user search checks sshdir.exists() and then calls listFiles(). If `.ssh` is a plain file, listFiles() returns null, and the code probably fails when it walks that result. Switching the check to isDirectory() skips that user's SSH search cleanly.

In the test, I add comment lines to both configs. Alice's client config gets "#   Ciphers aes128-cbc". The sshd config gets a commented HostKey pointing at the .pub file, "#ServerKeyBits 768", "# Ciphers and keying" and "#Ciphers aes192-ctr". The asserts should pin down that neither the .pub path nor "and keying" appears in the output, and that no AES128-CBC or AES192-CTR row exists.

For RSA1, the old positive assert on the host key becomes a check that no row has RSA1 in column 4. Alice's count becomes 1 + 3 and Bob's becomes 1 + 1. Dave's RSA key loses ks-modify from its Preferences so that gpg prints the trailing "[no-ks-modify]" form. Its preferences also include S4, and that token is exactly the kind the cipher table filter is meant to handle.